The outlet address view holder, like several other view holders across the localisation, menu, coupon and extra modules, does not compile. It refers to the layout resource through the inner-class form `R$layout`. Its click listener is typed as `Function1<ItemOutlet, VoidValue>`, but `VoidValue` is not a type the Kotlin interop expects. It also uses `DataBindingUtil`, `Function1` and `Intrinsics` without importing them. I want the class to build and to work with Kotlin lambdas passed as the click listener, with its behaviour unchanged.

Today the constructor inflates `item_outlet_address` through `DataBindingUtil.inflate` and null-checks its arguments with `Intrinsics`. It stores the listener with an unchecked cast from `Function1<? super ItemOutlet, ...>`. The problems are at the edges of the class. `R$layout` is how the generated inner class appears as a binary name, not a name Java source can use. Java source has to say `R.layout`, so the import becomes `com.vallaro.localisation.R`. The listener's return type `VoidValue` probably does not match what Kotlin callers hand over, since a Kotlin lambda returning nothing is a `Function1<T, Unit>`. `Unit` from the Kotlin stdlib is the right type argument. Java's `Void` would not match the Kotlin function type either.

The missing imports need adding: `androidx.databinding.DataBindingUtil`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The field, the constructor parameter and the cast all move to `Unit` together so the types stay consistent. The click lambda `onOutletClick$lambda` and the row-container behaviour stay the same. The same pattern applies to the other holders: `HomeViewMenuViewHolder`, `GroupTitleMenuViewHolder`, `ItemLastChoiceAddressViewHolder` and `CouponViewHolder`. `CouponViewHolder` also has short, unclear `Intrinsics.f`/`Intrinsics.g` calls that become `checkNotNullExpressionValue` and `checkNotNullParameter`.

One thing still needs a look: the constructor calls `super(binding)` after other statements. Java rejects that, so it may need the static-helper pattern used in the other holders. A test should check three things. The module compiles. A Kotlin lambda passed as the listener is invoked with the tapped item's outlet. Inflating with a real parent produces the `item_outlet_address` binding, not attached to the parent.